Our DSBridge-compatible bridge chooses a handler method only by whether the page sends a callback. A page that calls an async-only method without a callback fails, and so does a page that calls a sync-only method with one. For example, a page that triggers "rate this app" and wants no answer gets nothing done. Calls should behave as they do in DSBridge.

Right now the presence of `_dscbstub` decides everything. With a callback, I look up `name(Any, Evaluator)`. Without one, I look up `name(Any)`. `getMethod` throws when that exact signature is missing, so the catch turns a perfectly valid call into an error. DSBridge itself does not work this way. A method that answers later can be called with no callback, and the answer is simply dropped. A method that answers at once can be called with a callback, and the value comes back inline.

So I want to look up both signatures up front and wrap each in `runCatching`, so a missing one becomes null instead of throwing. The async form is used when it exists and either a callback was sent or no sync form exists. Otherwise the sync form is used. If neither exists, the call should end in a clear "no method" error. When a method has both forms, the callback still picks async, as it does today. When the async form runs with no callback, `ScriptCallbackSender` gets a null id; that probably needs a look to confirm it drops the answer quietly. The annotation check stays on both paths. The rate-the-app test should send without a callback and still see the activity start.